The layout object (AcDbLayout) imports its DoubleTag, ShortTag, StringTag and TagFactory from scattered packages. Two of these come from a TIFF value package. Other CAD entities use the same kinds of scattered sources. All of them should draw these tag types from one shared CAD tags package, so that tag handling is consistent across entities.

Right now this layout class pulls DoubleTag and ShortTag from pd.internal.tiffvalue. That looks like an image-metadata package, not CAD tagging. StringTag and TagFactory come from bundled.graphics.cad.internal.tags. The sibling entity classes each point at yet another set of packages: shaded, cad.engine.lib, cad.core.model, format.dxf and others. Mixing tag classes from unrelated packages probably means values built by one factory don't line up with tag types expected elsewhere. I'm consolidating on c.a.i.internal.tags, which already sits beside the shared dxfwriter and collect packages. The TypeHelper import from c.a.s.internal.conversion stays as it is.

I'm not adding adapters or aliasing the old locations. Pointing every consumer at one package is simpler. The other entity files, and the files not listed here, need the same import switch. I still need to confirm that the target package provides all four classes with matching constructors and methods. A compile plus a layout round-trip test should pin down that tag codes and values are unchanged.